In both video list adapters, the click handling funnels into a public method called `wificheck`, but that method performs no Wi-Fi check. It only dispatches on the clicked view's id, for play or download. Its parameter is named `getId`, which reads like a getter call. These names mislead anyone reading or calling the code. The method and its parameter should be renamed to say what they actually do, with no change in behaviour.

The listener's onClick reads the tagged `videoItem` and the view id. If `Utils.wifiCheck(mContext)` reports no Wi-Fi, it shows a confirmation dialog about mobile data charges and calls `wificheck(getId, selectItem)` from the positive button. Otherwise it calls that method directly. The real network check already lives in the listener, and `wificheck` itself is only a switch on `R.id.btn_play` and the download id that ignores other ids. I'll rename it `runAction` and rename the id to `viewId`, both in the listener's local final and in the method parameter. I'll keep the signature, the public visibility and the switch body as they are. The anonymous dialog listener captures the final local, so renaming the local and every use together keeps that capture valid.

MyVideoAdapter has a method with the same name and signature and the same call sites, so I'll rename it there too and keep the two adapters consistent. Because the method is public, other classes may call `wificheck`. Those call sites still need a search before the old name goes. No behaviour changes, so tests should simply confirm that play and download still route the same way on Wi-Fi and after confirming the dialog.